When the sky-replacement server is unreachable, the sky changer shows the "server unavailable" dialog, but it also wipes out the user's picked picture. Going back to the main screen then leaves no image to work with. A failed request should keep the original picture.

At present the background task ends up with a null bitmap when the request fails. In both the IAP and non-IAP branches of the post-execute handler, MainActivity.mainActivity.universalBitmap is then set to that bitmap without a check, so the null replaces the user's picture. There is a second path too. When compressing the bitmap fails, the code queues the dialog but does not return, so it carries on into the request. I'll guard both assignments with a null check rather than restoring the bitmap afterwards, because only a real result should replace it. I'll also return null straight after scheduling the failure dialog. While I'm there, I'll close an unused response, and I'll have the skynofound button call SkyChanger.super.onBackPressed() instead of onBackPressed().

The existing test points the remote at a stopped ImageServer. It checks that noServerDialog shows, that skynofound does not, and that cancel finishes the activity. I'll extend it to capture universalBitmap right after opening the activity and assertSame after waiting, which pins down the exact object rather than just non-null.